Every screen that implements the socket response callback `onSuccessListener` names its six parameters differently. One screen calls them `output`, `dataType`, `message`, `scoketConnect`. Another uses `param`, `serviceProviderId`, `isLoggedIn`, `accountExist`. Others use `orderId`, `isTimeOut`, `isFiltered`. None of these names says what the values actually are, which makes every handler hard to read and easy to misuse. The wallet transaction history screen should use the same clear, shared parameter names as the other screens so it reads like the rest of the code. Its behaviour should not change.

In the wallet history base activity, `onSuccessListener` receives the response body as `output` and switches on `dataType`. It also takes `message` and `scoketConnect`, and `scoketConnect` is misspelled. That switch dispatches on the socket event name: "wallet:get", "wallet:credit-add" and the history listing case. The `output` string is parsed as JSON. It is also parsed with Gson into `WalletDTO`, and it is passed to `RazorPayActivity` as "payment_details". So in practice the second parameter is the response string, the third is the event name, and the fourth and fifth are probably an event action and a lazy-loading flag. The current names hide all of that.

I am adopting the naming the other listeners are moving to: `responseString`, `eventName`, `eventAction`, `isLazyLoading`. I keep `connectFailed` as it is here, because WebViewActivity keeps the same name in that slot. I rename rather than wrap the arguments in a new object. Changing the interface signature would affect every implementer. Java does not bind overrides by parameter name, so a pure rename is local and cannot break dispatch. I only have to update every use inside the anonymous `Runnable`: the switch expression, both `JSONObject` constructions, the `putExtra`, and the Gson call. Any reference I miss would fail to compile, so I won't leave stale names behind. `eventAction` and `isLazyLoading` are not used in the parts of this handler I'm changing. Other parts of the method still need a look for old names.

No behaviour should change, so there is little to test directly. The existing checks still apply. A "wallet:get" response updates the wallet amount text. "wallet:credit-add" launches the payment screen with the same payload and sub-method 5, and it fails before launching when "formObject" is missing. The history response fills `walletList` and notifies the adapter listener.